Playing Sling Puck against the bot goes nowhere. The sling input shoots into a separate match object that nothing on the screen fills in. Its table has no layout of cells, the queued shots are never there, and there is no tick clock. Pulling a puck back and letting go never sends it through the gate, so the bot never answers. The input should shoot into the screen's actual match, which is kept current as the round plays.

Today the input model file defines SlingMatch. It holds a nullable SlingLayout, startTick and minTick, the per-side lastTicks and moveCounts arrays, and a history of shot/tick pairs. Its pucks() derives the table from history, and nextTick returns the later of now+1 and startTick. Nothing I can find ever populates one from the view, so BoardInputHandler works against an empty table. The screen already has MatchState, which RoundProgressEffect updates with elapsed ticks. Rather than keep two match objects and copy state between them, I fold these fields into MatchState. pucks() becomes the view's queued shots. nextTick becomes minTick + 1, the tick after the table's. RoundProgressEffect then fills minTick, queued and the layout (built from the view's pucks and homes) each time it runs. It sets the BoardInput hold from whether the round or game is over. On this device's turn it waits out the countdown plus a quarter second and then submits a WaitAction. TurnChangeEffect sets startTick and round.

With SlingMatch gone, I still need to check every reference to it, probably in BoardInputHandler and the effects, and switch them to MatchState. I also trim the header comment so it no longer describes SlingMatch. The test to pin this down drives the bot game from the menu and waits for the countdown. It drags a puck back from the player's half, then checks two things: a bot-coloured puck is drawn among the player's slots, and a player-coloured puck later shows up in the bot's.